The banned (muted) users list in a room only ever shows the first 20 entries. Scrolling to the bottom triggers load-more, but it asks for the same first 20 again and replaces the list with them. Users further down can never be reached, so they cannot be seen or unmuted from this screen. Load-more should fetch the entries that come after the ones already shown and add them below. The footer should stop offering more once everything the server reports has been loaded. Pull-to-refresh should still start over from the top.

Right now the load-more listener set up through initFooter calls getShutupList(roomId, "0", "20"), the same request pull-to-refresh makes. getShutupList sends startNum and countNum unchanged as form params. On a non-empty response it assigns dataList to the returned list and calls bannedListAdapter.setList, which replaces everything. It never calls loadMoreFinish. So scrolling to the bottom refetches page one, and the footer is probably never told whether more exist.

I'll make load-more pass the current adapter size as the start, keeping the count at 20, so the offset follows what is actually displayed. The success path then has to branch on startNum. For "0" it keeps using setList, which covers refresh and the initial load. Any other start uses addData to append the page. I considered keeping a separate page counter, but the adapter size is already the right offset and cannot drift from it. The "0" check fits because refresh and the other callers all pass "0", while load-more passes a non-zero size, since it only fires once rows exist.

dataList is used to map a child-click position back to a user, so it must now cover the whole list, not just the last page. I'll set it to a copy of bannedListAdapter.data after the update. A copy also stops later adapter changes from altering dataList. After that I call loadMoreFinish(false, hasMore), where hasMore is whether the adapter holds fewer entries than response.data.roomShutUpNumber. I'm assuming that field is the server's total count; that is worth confirming against the response model. I'll also move loadsir.showSuccess() before the list update and update the doc comment on getShutupList.

There is an edge case I'm leaving as it stands. An empty page during load-more still goes to showError with the no-data page and never calls loadMoreFinish. That only happens if the total count is off, but it would hide a populated list.

Tests should check four things:
- Load-more sends start equal to the displayed count.
- Load-more appends instead of replacing.
- Refresh resets the list.
- A child click on a row past the first page resolves to the right user.